The `VersionInstalada` record built for the installed package uses property names that no longer match what the rest of the project expects: `idAplicacion`, `versionCodeInstalado`, `versionNameInstalado`, `huellaDelCertificado` and `sdkDelDispositivo`. The project needs these named `appId`, `versionCode`, `versionName`, `certificadoSha256` and `apiDeAndroid`. Until the construction here uses those names, the code does not line up with the model and probably fails to compile.

`versionInstaladaDeEstePaquete` reads the package info and builds a `VersionInstalada` in two branches. The API 28+ branch takes `longVersionCode.toInt()`, and the older branch takes the deprecated `versionCode` and `signatures`. Both branches pass the same five values: the package id, the version code, the version name defaulting to an empty string, the certificate fingerprint from `huellaDelCertificado(firma)`, and `Build.VERSION.SDK_INT`. Both call sites still use the old parameter names. The model's constructor is being renamed, so these named arguments have to follow it.

Only the parameter names change; the values stay exactly as they are. The `toInt()` truncation, the empty-string fallback and the null return when no signature exists all remain. The helper `huellaDelCertificado` keeps its name. Only the field it fills becomes `certificadoSha256`, so there is no clash. Both branches must be updated together, or one of them will fail to compile.

I still need to check every other place that reads these properties, such as serialization keys, UI bindings or comparisons against a remote version. If the model is serialized by field name, the wire format changes too.

A test should build the object on both SDK paths and check that each renamed field carries the expected value.